The login-by-verification-code screen still calls the old network and config entry points: the global config is fetched through the `ConfigManager` singleton with a subscriber passed in, and requests go through `RetrofitFactory.getDefaultService()`. The rest of the app is moving to `RetrofitFactory.defaultService()` and to a shared, observable-based way of getting the global config. The screen should use the same access path as everything else, with no change in behaviour. Area prefixes, terms, SMS and voice captcha, SMS login and WeChat login should all work as before. Otherwise the screen drifts from the shared API and stops compiling once the old entry points go away.

Right now this activity reaches the network in two ways. `loadAreaConfig` and `loadTermsConfig` each call `ConfigManager.getInstance().loadGlobalConfig(...)` and hand it an `ApiErrorSubscriber<GlobalConfigBean>`. One uses the result to choose the default area, and the other reads `getOption()` for the terms. The four request sites all start from `RetrofitFactory.getDefaultService()`, then compose `RetrofitFactory.bindLifecycle(mLifecycleProvider)` and subscribe with an `ApiSubscriber`. Those four are `loginBySms`, `sendSmsCaptcha` with "sms", `sendSmsCaptcha` with "vms", and `loginByWechat`.

The need comes from the shared layer changing under this screen. The QA adapters are moving off `ConfigManager.getInstance().getGlobalConfig(subscriber)` onto a static call that returns an observable the caller subscribes to. They already build requests from `RetrofitFactory.defaultService()`. Keeping one screen on the old singleton-with-callback form and on `getDefaultService()` leaves two ways to do the same thing. It also ties this activity to entry points that are on their way out.

I'll go with the observable-returning config loader, not a renamed callback method on the singleton. That gives every caller the same shape: get a stream, then subscribe or compose. The name suggests the loader serves a cached config. If so, the two config loads here should probably share one result instead of each starting a fetch; I still need to check how the cache behaves when the first call fails. The subscribers stay exactly as they are, so the onNext logic is untouched. That covers the default-area handling for an empty or missing list and the terms option. For the service calls, switching to `defaultService()` is a straight swap. The method names `loginBySms`, `sendSmsCaptcha` and `loginByWechat` and the `bindLifecycle` composition stay the same.

Two edge cases matter. First, the config subscriptions here don't compose `bindLifecycle`, unlike the request calls. Switching to a returned observable doesn't change that, but whether these two should be bound to the activity still needs a look. Second, the phone number is built as `areaPrefix` plus the trimmed input in both captcha paths, and the "sms" versus "vms" type argument must survive the rewrite unchanged. Beyond this file, every other caller of `getDefaultService()` and of the old `ConfigManager` instance methods needs the same move before the old entry points can go. The project-wide search should confirm nothing is left.

A test should pin down a few things. Opening the screen fills in the default area prefix and the terms option from the global config. An empty area list doesn't crash. Requesting an SMS code and a voice code sends the prefixed number with "sms" and "vms" respectively. SMS login and WeChat login still reach their success callbacks through the new service accessor.